Choosing "Turn on notifications" from a news feed story's menu does not work reliably. When the event carries no top-level story cache id, the controller looks the story up by its tracking string instead of its cache id, so it can miss the story or hit the wrong one. The request sent to the server also identifies the story by cache id and tracking rather than by the story's id and legacy post id. The story should be found by its own cache id and updated right away in the feed, and the server should receive the identifiers it expects.

Today `SetNotifyMeSubscriber.onEvent` branches on `event.getTopLevelStoryCacheId()`. When that is null, it calls `feedUnits.getStoryById(event.getTracking())`, which uses a tracking string as an id. The event already carries the story's own cache id, and the class comment says lookup is by tracking, so I will use `getStoryByCacheId(event.getStoryCacheId())` and fix the comment to match. The nested branch is unchanged in structure: it walks every edge for the unit id and searches each `GraphQLStory` for the top-level story. The search method there becomes `findStory`, and the optimistic result is read with `getUpdatedStory()` instead of `getResult()`. These probably follow the current shape of `GraphQLStory` and the story mutator, but I still need to check those classes before relying on that.

The server call is the other half. `SetNotifyMeParams` is built today from the cache id, the tracking string and the nectar module. A cache id is a client-side key, so I will send `story.getId()` and `story.getLegacyApiStoryId()` from the story actually found, with the module passed as the source surface. Reading these from the resolved story, rather than from the event, keeps the request aligned with what the feed updated. The optimistic flow stays the same: store the new story, notify `dataChangeListener` if there is one, then start the call. The task key is still built from the event's tracking string, so repeated taps stay keyed per story.

A story with no legacy id would send a null there, and I should check how the params builder handles that. The test should run a real feed whose story has distinct values for id, cache id, legacy id and tracking. It should choose "Turn on notifications" from the story menu and assert that the request reaching the server names the story id and legacy post id, with notifications enabled. Because the four values differ, a lookup by tracking or a request built from the cache id would fail the test.